The shared screen base class and the shop screen use field names that do not match what the fields hold. The menu index lists for the in-game menu are called frameIds and frameOrder. The narrower wrap width for scrolled text is called fadeStep. The left text margin, the vertical middle line and the row padding are called deckSize, mapBottom and phase. The purchase help text is called helpPages2. This makes the wrapping and layout code hard to follow and easy to get wrong. I want names that say what each field means, with no change in behaviour.

Today the base screen class works out its text layout in its init. rowHeight is the font height plus twice phase, where phase is 2. charsPerLine is the width minus twice deckSize, where deckSize is 4, divided by the width of one wide character. fadeStep is charsPerLine minus one, and a comment there says this leaves one character free for the scroll bar. mapBottom is half the height minus one row. None of these names fit. deckSize is a horizontal margin, phase is padding inside a row, fadeStep is a narrower line width, and mapBottom is a y position near the middle of the screen. frameIds and frameOrder are not frames either. They are the index lists into menuItems for the in-game menu, and menuList picks one of them the same way it picks between mainMenuItems and mainMenuItemsAlt.

In the shop screen, wrapPages splits every purchase help page at charsPerLine. If a page then needs more than visibleRows - 1 lines, it splits that page again at fadeStep. The fail message wrapping does the same. Someone reading the code sees a fade step used as a substring length, which looks like a bug even though it is not. The name helpPages2 only says that it is a second help table, and GameScreen already has helpTexts. The sending and result screens draw text at deckSize, mapBottom + phase + 4 and rowY[2] + phase + 4. Those positions only make sense once the names say margin, middle line and padding.

I will rename them. fadeStep becomes narrowCharsPerLine, deckSize becomes margin, mapBottom becomes middleY, phase becomes textPadding, frameIds and frameOrder become gameMenuItems and gameMenuItemsAlt to match the main menu pair, and helpPages2 becomes purchaseHelpPages. I could add comments and keep the old names, but the fields are read in many places. A comment sits next to the declaration and does nothing for the places that read the field. I could also work out the narrow width locally in wrapPages, but the fail message code needs the same value, and the base init is the right place to derive it. A plain rename keeps every value and every formula the same, so the layout stays pixel for pixel identical.

The comments need updating too. The note in init says wrapPages divides by charsPerLine and fadeStep, and the worked example in wrapPages mentions fadeStep 18. Both should use the new name so they stay true. The default values stay as they are: margin 4, textPadding 2, and the Alt lists that add index 8.

The fields are package-visible and shared through the abstract GameScreen class. Other subclasses probably read deckSize, phase or the menu arrays, so I still need to search the whole project for the old names and not only update this screen and the base class. Java will report any reference I miss when it compiles, so nothing can silently keep an old meaning. The only risk is in strings or comments, which I will also search.

The tests have to change with the code. MenuTest checks that menuList returns gameMenuItems in the game menu when saveState is maxLevel - 1, and gameMenuItemsAlt when saveState is 0. PurchaseTest checks that page 0 of purchaseHelpPages contains the current and next level numbers. It also checks that page 2, after wrapping, has the ceiling of its length over narrowCharsPerLine lines. Together these pin down that the rename did not change which list is chosen or how long pages are wrapped.